The app-lock screens know only the selected user's uuid, yet the user DAO's getUserName still takes a PIN and returns a name. They need to read that user's stored PIN by uuid, so turning the lock on or off can check against it.

Right now getUserName looks a user up by PIN and returns the name, and the database test pins that down by expecting "Omar" for "246810". The enable and disable PIN flows only hold "selected_user_uuid" from shared preferences. To show the lock state and to check a typed PIN before clearing it, they need the stored PIN for that uuid. A lookup from PIN to name is the wrong way round for them. I am re-keying the query by user uuid and having it return the app-lock PIN. That also matches findUser and updateUserCredentials, which are already keyed by uuid. I am updating the interface comment to say so. The method name now reads oddly for what it returns, and whether to rename it is unclear.

Any existing caller that passes a PIN to getUserName still needs a look, because the meaning of its argument flips. A user with no PIN may come back as null or empty. The enable flow already treats a null PIN as "". The test should assert that the owner's uuid yields "246810", the owner fixture's PIN.